The call-composer click listeners and tasks reach into the enriched-call fragment through static pass-through helpers that take the fragment as an argument, instead of calling its methods directly. This hides what actually runs and makes the flow hard to follow. The call paths should read clearly and behave exactly as today.

When the voice call button is clicked, the listener returns early if the view is not clickable. Otherwise it disables the call buttons through the static EnrichedCallFragment.setCallButtonsClickable(fragment, false), chooses DEFAULT for an external dialer or the current account's voice type, then starts the call through the static startCallWithType. Those statics only forward to the fragment, and they exist because setCallButtonsClickable is private. The cleaner fix is to make that method package-private and call instance methods on the fragment directly. Adding more static wrappers would keep the same indirection.

The voice-breakout, video, photo-upload, photo/location picker and start-call tasks use the same pattern, so they all switch to direct calls together. Several listeners also get clearer names. Behaviour must not change. Tests should check that a click on a non-clickable view does nothing, that a click disables the call buttons, and that the call type is DEFAULT for an external dialer and the account's voice type otherwise.